The report remote data source no longer compiles against the current shared types. Its two catch blocks that turn a ZCException into a failed NetworkResponse are rejected, and the load-more check on list report queries no longer matches how ListReportQuery exposes it. It needs to build again, with record fetching and query-param handling behaving exactly as they do now.

Right now, both catch blocks return NetworkResponse.failure(exception, timeStarted) and leave the compiler to infer the type argument. After the shared NetworkResponse change, that inference probably fails: the type parameter likely no longer sits anywhere the expected return type can fill it in. The same call appears in the AI app-creation data source, and there the fix is to give the argument explicitly as failure<Any>. I'll do the same here so the codebase stays consistent. Adding a cast at each call site, or loosening failure itself, would hide the type rather than state it.

The param-building branch also reads requestQuery.isLoadMoreFetch as a property. ListReportQuery now appears to expose it as a function, so the call becomes isLoadMoreFetch(). The smart cast from the is-check stays. The surrounding conditions, isInlineComponent and a non-empty queryString, are unchanged, so a load-more list fetch should still set doNotAddQueryParamsToParams to false.

A test should pin two things. A thrown ZCException still produces a failure carrying that exception and timeStarted. A load-more ListReportQuery still adds the query params.